Config refresh has three problems. When every update step is skipped, the periodic refresh can stay scheduled when it should be cancelled. The asset download does not record which URL it comes from. Unzipping the asset archive fails on directory entries or on files in subfolders that do not exist yet. Assets should refresh and extract reliably.

In the update routine I build a deferred chain, call deferred.resolve(log), and only then post periodicRefresh on the handler. If every step is skipped, the chain probably completes synchronously inside resolve. Its cleanup calls removeCallbacks, which runs before the refresh has been posted, so nothing is removed and the refresh is scheduled afterwards anyway. I will post the delayed refresh first and then resolve, with a comment explaining why the order matters. A test should skip all steps and check that no periodic refresh is left pending.

The assets download sets type, hash and path but not source. I will set it from configStore.getSettings().assetsUrl. In the zip extraction loop, a directory entry is currently opened with FileOutputStream, and a nested file fails when its parent directory is missing. For directory entries I will call mkdirs on the target, close the entry and continue. For files I will create target.getParentFile() before writing. Tests should extract an archive that has explicit directory entries and an archive that has only nested file entries.